When a version comparison is limited to a given number of positions, the limit is ignored if it runs past the end of only one of the two versions. The comparison then extends to the full length of the longer version. Parts beyond the requested limit should never affect the result.

Right now, after counting the dot-separated tokens of both versions, the code resets nDigitPosition to the larger token count whenever the limit exceeds either count. Take a two-part version and a five-part version compared up to position 3. The limit exceeds the shorter count, so it jumps to 5, and the fourth and fifth parts of the longer version decide the outcome. That throws away the limit the caller asked for. The comment says "either", and the code matches it, so the mistake is in the intent itself.

The fix is to require the limit to exceed both counts before adjusting it. In that case taking the maximum only shrinks it, to the length of the longer version, so nothing past either version is read. When the limit is beyond just one version, it stays as given. I still need to check how the comparison loop treats a token missing from the shorter version, since that path still runs when the limit falls between the two lengths. A test should compare versions of unequal length at a limit between their lengths and confirm that differences after that position do not change the result. A second test should confirm that a limit beyond both lengths still works.